In the month picker dialog, the confirm and cancel buttons behave backwards. Tapping confirm closes the dialog without applying the chosen month, and tapping cancel applies it. Users should get their selection only when they confirm, and cancel should just dismiss.

Today `MonthPickerDialog` gives `tvConfirm` a click action of `ActionHandler(8, this)`, which takes only the dialog. It gives `tvCancel` a `DialogClickAction(this, 12, binding)`, which also receives the binding. The handler that gets the binding is probably the one that reads the wheel's current value from `binding.wheelView` and delivers the chosen month. The handler that only knows the dialog probably just dismisses it. So the two actions are attached to the wrong buttons. The fix is to swap them, so confirm gets `DialogClickAction(this, 12, binding)` and cancel gets `ActionHandler(8, this)`.

I'm swapping the attachments rather than editing what case 12 or case 8 does inside those shared handlers, since other dialogs likely use the same classes. I still need to check what case 12 does, to confirm it really reports the selection and dismisses. A test should check two things: confirm passes the selected month to the callback, and cancel closes the dialog without calling it.